The reader class that loads a problem from the union and fault files is named InputFilerReader, which is a typo. The misspelled name spreads to every caller and test, and it reads badly. It should be renamed to the correct spelling everywhere it is used.

Today the class in the model package is declared as InputFilerReader, with an extra "r". ProblemTest, GeneElementTest, GeneticHyperHeuristicTest, FileReaderTests and TrainTestFramework all construct it with that name and call oper with a union path and a fault path to get a Problem. The fix is a straight rename of the class, and its file has to move with it so the public class still matches its file name. The oper signature and what it returns stay the same. I rename rather than adding an alias or a deprecated subclass, because the callers I am touching are the project's own tests and trial code, and keeping the old spelling around would only keep the typo alive.

In ProblemTest only the import and the trainProblem helper change. Any remaining references, including strings or build configuration, still need a search. If the test classes compile and pass unchanged apart from the name, the rename is confirmed. No new assertions are needed.